Group file downloads do not handle local file errors. If the partial download file cannot be opened, the session still sends a request and then writes to a stream that was never created. If a write fails, the byte count keeps growing and more data is requested as though nothing went wrong. If moving the finished file into the download folder fails, it is still treated as done. In each of these cases the download should stop in a paused, recoverable state instead of crashing or reporting a bad result.

Today, if opening the FileOutputStream for m_fileDownload throws FileNotFoundException, the code only prints the stack trace. It then calls SendRequest(), so incoming data reaches WriteDataToFile with a null m_bufferedOS. WriteDataToFile also swallows IOException. Its caller then adds nReadLength to m_nDoneLength and calls ContinueToGetData(), so a write that fails partway still counts toward the total. On completion the result of renameTo is ignored, so the description file is deleted and the entry is added to the list even when the file never moved.

When the open fails, I set m_bIsPause and return before SendRequest(). That leaves the session paused and resumable, with no separate error state. Because WriteDataToFile returns nothing, I use a member flag to report a failed write. I reset it at the start of each write, set it and call Pause() on IOException, and have the caller return before it updates m_nDoneLength. Making the method return a boolean would also work. The flag keeps the call site unchanged, but the caller must check it right after every write.

When the rename fails, the finished file stays in the incomplete area. In that branch I set m_bufferedOS to null and call Pause() before returning, which keeps the description file for a later resume. The cleanup path can now be reached with m_fileDownload null, so its finally block needs a null guard before delete(). I still need to confirm that Pause() copes with a null m_bufferedOS. Tests should cover an unwritable target directory, a write that throws, and a rename that fails. In each case the test should check that the session ends paused, m_nDoneLength does not advance, no further request is sent, and the description file survives.